In the WeChat/QQ clear activity, the method called from initView is named getAllPhotoInfo, yet it gathers no photo info. It only posts a message so the screen refreshes later. The name should state what the method really does, so readers stop hunting for photo-scanning logic.

Right now getAllPhotoInfo builds a Message whose obj is 1 and sends it through handler. Nothing in it touches photos. The comment in initView already explains the real intent: the message is only queued, so update() runs after initView returns and after the four random sizes (wecharSize, total and the others) are assigned. The current name hides that ordering trick and suggests a scan that never happens. I'm renaming it to postUpdate because that describes what it does, posting a message that leads to update(). I'm leaving the body and behavior as they are, since the deferred timing is deliberate.

The method is public, so other callers may still use the old name. I'll search the project and fix any references I find. There's no behavior to test beyond what exists today: update() should still see the assigned sizes and not zeros.